LoginPresenter refers to every string resource by a bare integer literal, for example 2131886655 for the network-unavailable message and 2131886636 for the logging-in text. The numbers say nothing about which text appears. They are never checked against the resource table, and they can silently point at the wrong string or nothing at all once resources are added, removed or reordered. The same habit runs through the other presenters and activities in the app. Every resource reference in the login flow should name the resource it means, so that the code reads clearly, is checked at build time, and survives resource changes.

At the moment LoginPresenter passes raw ints wherever it needs text. It calls ToastUtil.showBottomToast and showCenterToast with them, calls context.getString(...) for showLoading and showError, and calls activity.getString for the PinInputDialog title. Each int is a literal such as 2131886783. The values are whatever the generated resource table held when they were written, so nothing ties them to a name. The build does not notice if the table changes underneath them, and a reader cannot tell which message a call shows without looking the number up.

The fix is to import the app's generated R class (cn.valnetia.electronic.app.personal.R) and replace each literal with its symbolic R.string reference. Some examples are string_network_can_not_available and string_server_error for the two error branches, string_logining for the loading text, and string_input_pin for the PIN dialog title. I considered only adding comments next to the numbers, or pulling them into local constants. Neither helps: the value would still be frozen, and the name would still not be tied to the resource by the compiler. The R reference is the only form that stays correct when aapt regenerates ids.

The mapping has to be exact, because a wrong name would change the message a user sees. One literal often repeats. 2131886655 and 2131886783 appear in the onError handler of each request, always chosen by whether errorType is -1. The same two ids appear in VerifySignaturePresenter, HomePresenter and MessagePresenter, where they map to string_network_can_not_available and string_server_error, so each id must become the same name everywhere. The same goes for 2131886636 in every showLoading call, 2131886635 for login success, and 2131886545, which is shared by onFallbackToPin and onError. Control flow stays the same. The null-message fallback to string_login_failed, the serviceKey guard using string_no_avaliable_cert, and the empty-certificate and unusable-certificate toasts all keep their conditions and only change how the text is referenced.

One detail to watch is that ToastUtil.showBottomToast is called both with a resource id and with an already-resolved String. Onfailed-fingerprint and no-cert toasts pass an int directly, while others wrap it in getString. I keep each call in its current shape so that the overload chosen does not change. That includes onAuthenticated, where the int goes straight in as string_fingerprint_open_failed.

Beyond this file, the same conversion is needed in the other presenters and in activities such as EnterpriseActivity. There, layout ids, view ids used with findViewById and in the onClick switch cases, drawables and colours all need their R.layout, R.id, R.drawable and R.color names. Switch cases on R.id values only compile while those fields are constant, which is true in an application module. That is probably the case here, but it still needs a look if the code ever moves into a library module. Every referenced name must actually exist in the resources, or the build fails. That failure is the point, but it means each file must be checked before it compiles.

Testing should pin down that behaviour is identical. A unit or instrumentation test can drive login with an empty account and then an empty password and assert the toast text equals getString(R.string.string_input_username) and getString(R.string.string_input_password). It can also simulate onError with errorType -1 and with another value and check that showError receives the network-unavailable and server-error strings respectively. Finally, it can confirm the PIN dialog title resolves to string_input_pin.